File type detection by name and by header gives false positives. An extension that is only part of a listed one, such as a truncated picture, text or video extension, is still taken as that type. A header signature is also reported when its hex digits only line up half a byte off. Detection should accept only whole listed extensions and signatures that start on real byte boundaries, so callers can trust the result.

Today isImageByName, isTextByName and isVideoByName take the suffix from SpecialTools.getSuffix, which includes the dot. They then call contains on PICTURE_SUFFIX, TEXT_SUFFIX or VIDEO_SUFFIX. These constants are probably comma-separated lists, so contains is a plain substring test, and any fragment of an entry, or text running across a separator, matches. I wrap both the list and the suffix in commas before testing. That keeps the constants as they are and needs no parsing into a set. It does assume entries are separated by bare commas with no spaces, which I need to confirm in the constants. getSuffix is being tightened in the same effort so that dots in directory names and leading-dot file names no longer yield a suffix.

In the header check, fileHead is an uppercased hex string, and fileHead.contains(type.getValue()) can find a signature starting at an odd character. That is half a byte in, which is not a real byte sequence. I use indexOf and keep searching past odd indices until I reach an even one or -1. Index 0 and a miss both end the loop at once. Tests should pin down that a fragment of a listed extension is rejected while the full one is accepted, and that a header with the signature at an odd hex offset is not matched but one at an even offset is.